The loop in the combo group adapter's view-building code is hard to follow because its local names are vague, such as `exchangeTimes2`, `sdkPromotionCombo`, `gp` and `p`. A reader cannot tell that it adds up how much of each combo group is already in the cart. I want the names to say what they hold, with no change in behavior.

After binding the holder, the code takes the `SdkPromotionComboGroup` at `position`. It then walks `RamState.sessionData.groupProducts`, skipping entries whose `getMainProduct()` is non-null or whose `getGroupUid()` is null. For each entry whose group uid matches the uid of the combo's `getSdkPromotionRule()`, it adds `getGroupQty()` into a running `BigDecimal`. That total is the quantity of this combo group already in the cart, but it is called `exchangeTimes2`. The name suggests a second exchange count, and the "2" hints at some parallel variable. The short loop names hide which object is the group product and which is its main product.

I am renaming these locals to `comboGroup`, `inCartQty`, `groupProduct` and `mainProduct`. Every condition, including the uid comparison and the skip rules, stays exactly as it is, so this is purely a readability step. I am not pulling the loop into a helper yet, so the change stays easy to review. Where the total is used later in the method probably needs the new name too. A test should confirm the displayed in-cart quantity for a combo is unchanged.